When loading the timeline's stage tasks fails, the dashboard still shows whatever list was collected before the failure, often an empty or partial one. The error is only printed to the log, so the user sees a misleading timeline. When an error does reach the view, only its message is passed, and that message can be null. A failed load should reach the dashboard's error handling with the full error. Separately, a stage task with no popup text should not trigger the first-entry popup logic for the day.

In the Function that maps a LocalDate to a List of StageTask, the presenter calls interactor.getStageTasks with a Listener. It collects items in onNext. In onError it only prints the stack trace, so the map still returns the partial list and the observer's onNext renders it. The observer's onError is therefore never reached for interactor failures. Even when it is, it passes e.getMessage() to view.showError, and that message may be null. The root cause is that the callback error is swallowed inside the map.

I'll capture the throwable in a one-element array from the callback. After getStageTasks returns, I rethrow it with Exceptions.propagate, so RxJava routes it to the subscriber's onError instead of emitting a list. This probably relies on the interactor calling back synchronously. If it were asynchronous, both the list and the error capture would already be broken, so that still needs a look. In onError I'll call a new view method, showLoadError, with the whole Throwable. That means the contract gains the method and TimelineView implements it by forwarding to listener.onError, so the dashboard decides how to present it. I keep showError(String) for the other callers. Wrapping in a generic RuntimeException by hand would wrap every type, while propagate rethrows unchecked ones as they are and wraps only checked types in a RuntimeException.

In the popup path, checkEntryByDay returning empty currently leads straight to parsing stageTask.getPopups() with Gson, even when that string is null or empty. I'll add a TextUtils.isEmpty guard. A test should check three things: an interactor onError leads to showLoadError with the same throwable and no list shown; a successful load still shows the list; and an empty popup string skips the popup.